When the song list screen is closed, only one YouTube thumbnail loader is released. That is the one from the most recent row to finish initialising. Every other row's loader stays alive, which leaks resources and lets late thumbnail callbacks land on views that are already torn down. Closing the screen should release every loader handed over so far. It should also do no harm when the list is empty or no loader has arrived yet.

At present `onInitializationSuccess` writes each incoming loader into the single `youTubeThumbnailLoader` field. Each row overwrites the one before. `releaseLoaders` then calls `release()` on that field alone, so with two or more rows only the last ready loader is released. If no row ever initialised, the field is null and the call throws. The activity's `onDestroy` works around this by skipping the release when the adapter is empty. That guard does not help when rows exist but no callback has arrived yet.

I'll keep the existing field, since other code in the adapter may still read it. I'll add a final list that collects every loader in `onInitializationSuccess`, and have `releaseLoaders` loop over that list. An empty list simply releases nothing, so the activity can drop its `isEmpty()` check and call `releaseLoaders` whenever the adapter is non-null. It's probably worth checking whether a recycled row's view can initialise again and add a second loader. Releasing both is still right in that case.

A test should open an empty list and destroy it without a crash. It should then open a two-song list, build both rows, and destroy the activity before either thumbnail arrives. Finally, it should check that neither row's image view gets a background after idling.